The teacher's class detail screen has fallen out of step with the rest of the app. Other screens now put the class into the "clazz" intent extra as a different model, and they use a different layout annotation, view-binding library, toolbar setter and request API. This screen still expects the old class model and the old helpers, so it no longer fits in, and opening it with the new extra would fail. It should open with the class the other screens now send, and it should keep showing the school, the class id, the member lists and the notice list. Teachers should still be able to create notices, and the list should refresh after notice screens return.

This activity reads the "clazz" extra and casts it to Clazz. It sets its layout through @LayoutId and binds its views with viewbinder's bindView. It assigns toolbarTitle directly, checks account.isTeacher() as a method, and loads notices by calling request.prepare().with(clazz) followed by sendRequest. The screens now being built around homework groups and publishing do all of this differently. They cast "clazz" to Grade2, use @Version with the layout id, bind views through kotterknife, and call setToolbarTitle. For requests they write prepare().withClazz(clazz) and then executeRequest. GroupMainActivity also keeps Clazz objects to stand for groups, so by now Clazz means a group rather than the class itself. When a caller hands this screen a Grade2 under "clazz", the old cast will throw.

The cleanest fix is to move this file onto the same conventions and leave the rest alone. I will change the clazz field, the cast in onSessionReady and the parameter type of openMemberListActivity to Grade2. I will swap the annotation import and the bindView import, and use setToolbarTitle(clazz.fullname). One other option would be to keep accepting both models and convert between them here. That would only delay the split and leave two types competing for a single extra key, so I am not doing it.

A few smaller call sites have to follow the new API shape. The teacher check becomes the property account.isTeacher. The unexpired filter becomes !it.isExpired. ClazzNoticesRequest is prepared with withClazz(clazz) and sent through executeRequest. In onActivityResult, the comparison that used NoticesDetailActivity.noticeCode now calls NoticesDetailActivity.requestCode() instead. The other two codes it checks, noticeCode and StudentMeFragment.getNoticeCode(), do not change. I still need to check what NoticesDetailActivity.requestCode() returns and what that activity actually passes to setResult, so that coming back from a notice still triggers fetchNotices.

I am relying on Grade2 having fullname, school (nullable, with a name) and id. The text bindings use all three, and the null check on school stays as it is. I will verify that these exist on the model before I rely on them.

This screen passes clazz on to other screens. openNoticeDetail puts it under "clazz" for NoticesDetailActivity, and openMemberListActivity puts it under "clazz" for AccountListActivity after casting it to Serializable. Both targets probably cast that extra back on their side, so each needs a look to confirm it now expects Grade2. Grade2 also has to be Serializable. The callers that start ClazzActivity must put a Grade2 under "clazz", or the cast fails at runtime and nothing catches it at compile time. CreateNoticeActivity and the notice adapter may depend on the old class model as well, and I will check them.

A test should start the activity with a Grade2 in the "clazz" extra. It should confirm that the toolbar shows fullname, that the school text is empty when school is null, and that the id text shows the class id. It should confirm that the create-notice layout appears only for a teacher account and that expired notices are left out of the list. Finally, it should confirm that a result matching NoticesDetailActivity's code, or either of the other two codes, causes the notices to be fetched again.